Two problems with special offers. First, if an offer check is requested while another check is already running, the caller's callback fires when the running check ends, but its own offers are never sent to the server. They stay unchecked, and a reused promo code can look valid. Second, an automatic offer that the online check has refused, such as a birthday gift the server turned down, is still applied to the basket. Every requested offer should actually be checked, and refused automatic offers should stay out of the basket.

`SpecialOfferChecker` keeps `callbacks` and `isWorking` in its companion object, so all instances share one queue and one busy flag. When `checkSpecialOffers` is called while `isWorking` is true, the else branch only adds `globalCallback` to `callbacks` and returns. The caller is answered when the current run ends, but the offers it passed are dropped and their `onlineOfferError` never gets set. Separately, `SpecialOfferManager.applyOffers` filters the branch offers only by `isAutomatic`, so it ignores online refusals, while `Basket.getPromoOffers(true)` does respect them.

For the checker, the busy branch should queue a closure that calls `checkSpecialOffers(offers, globalCallback)` again. That way the late request gets a real run once the current one finishes. I prefer this to starting a second run in parallel, because the shared companion state assumes only one run at a time. I also prefer it to merging the new offers into the running batch, because that batch has already decided which offers need the API. One thing still needs a look: where the queued callbacks are drained relative to resetting `isWorking`. If they are drained while the flag is still set, the re-call would just queue itself again and never run. The companion's comment must also change so it says queued calls check their offers. For `applyOffers`, I'll also drop offers whose `onlineOfferError` is set to something other than `NONE`, treating null as `NONE`.

The test for online checks needs to force the overlap. I'll fetch the TEA promo, send an order that uses it, and start `manager.checkAllOffersOnline`. While that runs, I'll call a separate `SpecialOfferChecker` instance with just the promo. Waiting for both callbacks should show the promo marked `PROMO_REUSE`, and `s3` marked `FIRST_PURCHASE` now that the client has ordered. `s2` should still be `BIRTHDAY`, and `s1` should still not be API-checked. After signing in as another client and checking again, `s3` should be `NONE`, which shows the checks are made anew per client.

In the apply test, I'll set `s2`'s error to `BIRTHDAY`, call `applyOffers` again, and expect only `s1` to be applied.